The payment flow calls the credit figure a "credit limit". That is misleading: the value passed in under the "credit" extra is the available balance that bookings are subtracted from. The confirmation screen even shows it as the balance after the booking's total is deducted. The naming across the payment dialog, basket and confirmation screens should say "credit balance", so the code matches what the value means.

Today PaymentDialog keeps a creditLimit string and takes it through setCreditLimit. It appends the string to the CREDIT_LIMIT option label, then strips it back out with replace before calling onPaymentOptionPicked. BasketActivity builds the same string as " (value)" from the "credit" intent extra and also keeps the raw value. ConfirmationActivity parses it, subtracts total_price, and writes the result into txt_balance. The value behaves as a balance, but every name calls it a limit, which invites someone to treat it as a ceiling.

This is a pure rename. The field and setter in PaymentDialog become creditBalance and setCreditBalance. The fields in BasketActivity and ConfirmationActivity follow, and so does the local book_creditlimit. The "credit" extra key stays as it is, so the data passed between activities is unchanged. The CREDIT_LIMIT constant's declaration isn't visible here, so whether it and its label also need renaming still needs a look. Behaviour should not change: a test should confirm that the dialog label still carries the parenthesised value, that the picked option still has it stripped, and that the confirmation balance is still the credit minus the total.